On the favourites folders page, tapping a folder outside edit mode does nothing; it should open that folder's items. Edit mode should also say plainly whether any folders are picked, so screens can tell "editing, nothing selected" apart from an actual selection.

Today `FavoritesFolderViewModel.toggleSelection` rebuilds the state as `EditModeState.Active(next)` from a set, and `goToEditView` uses `Active()` with its empty default. So "edit mode with nothing picked" is just an `Active` holding an empty set, and every reader has to check emptiness itself. The shared state type is being split into a sealed `Active` with a distinct no-selection object and a with-selection class carrying a list. `Active` can no longer be constructed directly, so both call sites here have to change. The folder page also gains tap-to-open navigation when not in edit mode, and the items fragment probably consumes these states through the new view interface.

Rather than branching on emptiness inside `toggleSelection`, I'll use a shared helper that maps an empty collection to the no-selection state and a non-empty one to a selection. `goToEditView` can return the no-selection object directly, and `goToDeleteView` still delegates to it. `selected` becomes a `List`, but `in`, `-`, `+` and `orEmpty` still work. A folder is only appended when it is absent, so there are no duplicates, and insertion order is kept. Deselecting the last folder leaves edit mode on, now as the no-selection state.

Tests should check that toggling the same id twice lands on the no-selection state. They should also check that `goToEditView` yields it, and that selections keep their order.